The callback interface nested in CommonListDialog is misspelled "OnIntemCheck". Every listener that implements it and every call to setOnItemCheckListener carries the typo into its signature. Please correct the interface name so the SDK's public API reads properly. Behaviour must not change.

CommonListDialog exposes a nested interface, OnIntemCheck, with a single onItem(int position) method. It stores the listener in the check field, and setOnItemCheckListener takes one as its parameter. The name is simply a typo for OnItemCheck, which is what the setter name already implies. Keeping a deprecated alias would clutter a tiny interface for no benefit, so I rename it outright. The method signature stays the same, so runtime behaviour is untouched.

Because the type is referenced by name, the rename has to touch every implementer in the same go. PlayCardTypeSelector, RechargeItemSelector and PlayCardNumberSelector all implement CommonListDialog.OnIntemCheck and need updating. I'll still search the project for any other references, including anonymous classes or casts, since a stale one breaks compilation. The main thing to check is that everything builds. Selecting an item should still call onItem with the same position and dismiss the dialog.